The web pages test only checks that the error page's "try again" reloads the last page. It never checks that the error page shipped in the app's assets exists and is wired to the bridge. If that asset were missing, or lost its refresh button, its settings link, or its hook for the screen's message, the test would still pass. The test should catch that.

In onlyTheAppsOwnPagesGetTheOverviewBridge, the test loads WebBaseActivity.ERROR_HTML into the WebView and calls "refresh" on the errHtmlApi bridge by hand. It then asserts that the showroom index URL is loaded again. That covers the Java side of the bridge. The page the user actually sees is never read, so the test cannot tell whether the page calls the bridge at all. I want the test to open the bundled 404.html through own.getAssets() and read it as UTF-8. It should then assert that the file contains errHtmlApi.refresh(), errHtmlApi.setting() and a setHtml(text) function, which is how the screen pushes its message in. Plain substring checks are crude, but Robolectric's WebView runs no JavaScript, so the file text is the only thing I can check.

Opening the asset throws IOException, so the test method now declares throws Exception. It also needs a static import of assertTrue. I keep the three checks in one assertTrue to stay compact, though a failure won't say which one is missing. The existing refresh check after loading ERROR_HTML stays as it is, now noted as the page's "try again" path. I should still confirm that own's assets actually resolve to the app's 404.html under Robolectric.